On the SJ8 Pro, opening a photo full screen from the media library preview fails when the phone has no mounted external storage. The preview fetches the photo into a cache directory, and the code that picks that directory has nothing to fall back on when external storage is missing. The viewer should still open in that case, with the photo fetched into the app's internal cache and its content intact. Users without mounted external storage should be able to view their camera's photos like anyone else.

Right now FileUtils.getExternalCacheDirectory only assigns devCache inside the branch where Environment.getExternalStorageState() equals MEDIA_MOUNTED. In every other state devCache stays null, and the return line calls getAbsolutePath on it. The SJ8 Pro preview probably resolves its fetch destination through this helper, so a tap on the photo page throws before the full-screen viewer can start. The existing comment already admits the null dereference. The fix I want is an else branch that uses App.getContext().getCacheDir(). The app's internal cache is always there, so there is no need to go looking for some other external path or to change what callers see as the return type.

Two related weaknesses are worth fixing while I'm in this code. copyFile closes its streams only on the success path, so I'll declare both streams outside the try and close them in a finally block with closeStream. FileUtils.delete removes only one level of children, which leaves non-empty subdirectories and their parent behind. Making it recursive gives callers that clear the cache a full clear. The preview code itself still needs a look, to confirm that the path it passes on in the "path" extra comes from this helper.

The test sets the external storage state to MEDIA_UNMOUNTED after the library has loaded. That way only the preview fetch runs without storage. It then taps the first preview page until an activity starts. It checks that the started intent's "path" extra points into preview.getCacheDir() under the photo's own name, and that the bytes there match the camera file byte for byte.